The generated serializers, MyAccountSerializer among them, do their "skip when equal to the default" checks through a helper class called Objects2. Some call sites use areEqual on it and others use equal. That helper is not part of the Kotlin runtime these serializers are built against. These equality checks should go through the standard Kotlin runtime helper, so every serializer compiles and behaves the same way.

In MyAccountSerializer's serialize, each of userId, account and type is written only when shouldEncodeElementDefault says so, or when Objects2.areEqual reports that the value differs from "". The enabled field uses a plain boolean check and needs nothing. The problem is the dependency on Objects2. It is a helper the rest of the project does not provide, and its method name is not even consistent: other serializers call Objects2.equal. I want everything to rely on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already ships. It is null-safe and delegates to equals. I could write my own small shim named Objects2, but that keeps a non-standard type alive. Pointing straight at Intrinsics removes the dependency.

The logic has to stay identical. The negation, the short-circuit on shouldEncodeElementDefault, and the "" defaults all remain as they are. Each file needs the Intrinsics import. I'll also make the same swap in the other serializers that compare Topic or UserInfo against a fresh instance. For those, equality still depends on those classes' equals, which I should check. A test should confirm that an empty userId is omitted unless defaults are requested, and that a non-empty one is written.